AddPhotoCard imports KeyboardUtils from a lib.util package and Logger from the plain util package, so it no longer matches where the shared utilities live. The feedback screens should all dismiss the keyboard through the one shared helper in com.ss.union.game.sdk.util. Logging should go through LogHelper's Logger. That way the feedback module builds, and keyboard handling behaves the same across its screens.

AddPhotoCard pulls in KeyboardUtils from com.ss.union.game.sdk.lib.util and calls hideKeyboard(getContext(), focusedChild) before opening the picture wall. It also pulls in Logger straight from com.ss.union.game.sdk.util. Elsewhere in the project, files are moving to the nested LogHelper.Logger, and the feedback leave-message fragment is dropping DeviceIdUtils' soft-input helpers for the util KeyboardUtils. So this card is using an old location and an old method name. The fix is to repoint both imports and switch the call to hideKeyboardForView, which takes the same context and view arguments, instead of keeping a second keyboard helper alive.

The focused child can be null when nothing in the root has focus. Whether hideKeyboardForView tolerates a null view still needs a look, since the old call got the same value. No other logic in the card changes. A test should open the picture wall with an EditText focused and check that the keyboard closes. It should also open it with nothing focused and check that nothing crashes.